ClientInfo imports its parcel base class and writer from api.internal, but the related parcelable classes are moving to a shared safeparcel package. Its CREATOR also points at a reader named for inference events, not for ClientInfo. ClientInfo should follow the same package and naming as the others, so that instances are rebuilt by their own reader.

Right now ClientInfo extends AbstractSafeParcelable and uses ParcelWriter, both from api.internal. Its CREATOR is an InferenceEventCreator. The Javadoc says Android rebuilds instances with this reader, so it has to expect the field ids that writeToParcel writes. A creator named after another type makes that pairing hard to check and is probably wrong. ErrorDetails, ResultBundle, BarcodeResult and the new FileRecord all move to safeparcel.AbstractSafeParcelable and safeparcel.ParcelWriter, so ClientInfo moving with them keeps one base class and one writer across the package.

I'm changing only the two imports and pointing CREATOR at ClientInfoCreator. The fields name, version and path and the writeToParcel body stay as they are. I still need to confirm that ClientInfoCreator exists and reads back every id this class writes, and that safeparcel.ParcelWriter offers the same methods that writeToParcel calls. A round-trip test should write a ClientInfo to a Parcel, read it back through CREATOR, and check that name, version and path come back unchanged.